The DI factory definitions still use the old scope and definition-parameter types and the old resolve call. They need to move to the Koin core API so they build and resolve dependencies consistently with the rest of the migrated modules. This includes the ShortTermHypoLoader factory.

Right now ReminderRepositoryFactory casts its two arguments to a Scope from jq and a DefinitionParams from gq. It builds a ShortTermHypoLoader by calling resolve(null, kclass, null) to fetch the HypoDataSource. Sibling factories across the di4 and di5 packages are being moved to Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This one has to match, or its casts will fail against what the container actually passes in.

Koin's Scope.get takes the class first, followed by qualifier and parameters. So the null qualifier and null parameters move to the trailing positions, and the call becomes get(kclass, null, null). Only the method name and the argument order change. The definition still asks for an unqualified HypoDataSource with no parameters, and the null checks stay as they are. I should check that this class's invoke is the method the container actually calls. Some di5 definitions were named invoke2 and need renaming. A test should resolve ShortTermHypoLoader from a Koin module that has HypoDataSource bound, and confirm it gets built.